Notification and message type codes are plain integers scattered across the app. The notification title switch, the grid blocking check, the payload event mapping, the broadcast receiver and the reminder parser each repeat numbers like 3, 6, 10, 16 or 29. Nothing ties them together, so a reader has to cross-reference files to learn that 6 means "new items" or that 7 and 8 are both offers. A typo or a renumbering would go unnoticed. I want every place that produces or compares these codes to use one shared, named set of message identifiers, with no change in behaviour.

In NotificationItem.getTypeString, a switch on type maps literal codes to string resources. 3 is watched ending, 4 bid ending, 5 item sold, 6 new items, 7 offer, 8 counter offer, 9 outbid and 10 messages. 16, 17 and 18 are the reminder types, 19 is item won, and 26 to 29 are shipped, offer declined, bid received and paid. Any other code falls to the error title. The same numbers are also written by NotificationUtils, which sets 16, 17 and 18 for the reminder sections and 6 for watched lists. PayloadData.getNotificationEvent produces them from event strings, and MessageProvider and the notification receiver branch on them. The comment above the switch even explains the codes by pointing at NotificationUtils's bare numbers. That shows the real problem: the meaning lives only in people's heads and in comments.

I'll introduce a single set of int constants in the library package, next to R, and name each value after what it represents. They have to be compile-time constants, so static final ints, because Java switch case labels require constant expressions. An enum would read nicely, but it would force changes to the int type field of this Serializable item, to the payload IDs passed over the socket, and to the value 1 that getNotificationEvent returns for unknown events. That is too much for a readability fix. Keeping ints keeps every value and every wire format identical.

Each case label in getTypeString gets the matching constant. The comment gets rewritten in terms of FEEDBACK_TO_SEND, SHIPPING_NEEDED, PAYMENT_TO_SEND and NEW_ITEMS, and the default branch stays as it is. The other users have to switch at the same time so the names line up. NotificationUtils needs the reminder types and the watched-list type. PayloadData needs its ternary chain, where the unknown-event fallback of 1 stays a literal. MessageProvider needs its blocking switch, the USER_ID check and the comments that mention requests by number. The receiver needs its case lists. There are probably other files with bare codes, such as 2, 0, 12, 24 and 30 in MessageProvider. Those still need a look so that no duplicate definitions creep in.

The main risk is a constant with the wrong value, or two names that collide on the same number. That would silently remap a title, or, in a switch, fail to compile because of a duplicate case. A test should check that getTypeString returns the same resource string as today for each code listed, and the error title for an unlisted one. It should also check that getNotificationEvent still maps each event string to its old number and unknown strings to 1.